The lambda mapper that turns network responses into domain objects (shop boosters, chance lists, articles, brands, categories) does not line up with the real response and model classes. It reads accessors that the response types do not expose and imports article, brand and category models from the wrong package. It also relies on unclear helper references for brand conversion, the empty list and the coroutine element checks. It should build against the actual models and keep its current null-handling rules. Brands should convert exactly the way the knowledge repository converts them, so that every screen showing the same brand gets the same data.

Right now the mapper switches on a kind. For boosters it reads image, reward, coin cost, accent and tint colours and an exchange rate. For chances it reads items, text, order and background. For articles it reads title, slug, likes, language and so on, and for categories label, count, external, parent and pinned. Those accessor names probably do not exist on the response classes: BoosterResponse-style data exposes banner URL, amount, price, main and text colour and a leaf exchange rate. Chances expose getChances, getName, getPriority and getBackgroundImage. Articles and categories have their own names too. The Article, Brand and Category models also live under app.catalog3 rather than content. The fix is to point every read at the real getter and import the right models.

Brand conversion is the piece that needs more than a rename. Kind 4 and the nested brand inside each article both go through y_2.e0, whose meaning is unclear. The knowledge repository already has a toBrand that builds a Brand from id, name, priority, background, description, brandId, the isJti flag, icon, logo and the slider images that carry an image. But it is a private member. I will lift it to a top-level function in that Kotlin file and call it as KnowledgeRepositoryKt.toBrand from this Java mapper. Writing a second copy here would let the two drift apart. Keeping one function means both call sites in the mapper and the repository produce identical brands. Any other callers of the old private method inside the repository still need a look to confirm they resolve to the top-level one.

The remaining unclear references get their plain equivalents. The shared empty list for a null chance list becomes CollectionsKt.emptyList(). Kinds 9 and 10 take a CoroutineContext.Element and narrow it to CoroutineDispatcher or ExecutorCoroutineDispatcher, returning null for anything else, just as they narrow today.

The null rules have to stay exactly as they are. A missing booster reward still maps to 0. A missing price still becomes Integer.MAX_VALUE so no balance covers it, and the exchange rate is still copied with no fallback. For chances, missing text and background still become empty strings and missing coins and priority become 0. Article fields still pass straight through, nulls included, and a null brand stays null. In categories, a null type still bypasses the ordinal table and maps to code 0. I will leave the local variable names in the article branch alone for now, even though several no longer describe what they hold. What matters is the positional order of the Article constructor. I still need to check that each getter lands in the parameter Article expects, because a mismatch there would compile silently.

Beyond the repository's toBrand, I should check whether other callers of the old accessors or of y_2.e0 exist and adjust them the same way. The booster, chance, article and category response classes need a look to confirm each getter's type matches the local it feeds. For example, getHasInteractive must yield an int and getMinutesToRead a String.

A test should pin down several things. A booster with no price maps to Integer.MAX_VALUE coins and one with no amount maps to 0 reward. A chance response with a null list yields an empty list. A chance item with null name and background yields empty strings. An article with a brand gets the same Brand that kind 4 produces for that response, slider images without an image included in the filtering. A category with a null type gets code 0. The dispatcher kinds should return the element for matching types and null otherwise.